Screens built on the MVP base classes get their presenter back only as a general type. The book detail screen, and many others like it, must cast it to their own presenter class every time they call it. This clutters every click handler and load method. It also means a mismatched presenter shows up only as a crash at runtime, not as a compile error. Each screen should be able to call its own presenter's methods directly, with the compiler checking the type. Behaviour must stay exactly as it is now.

In the book detail activity, every presenter call goes through a cast to BookDetailPresenter2. That covers recommendBook, collect and signBook in the click handler, and loadBookDetail in both refreshDetail and loadData. The same cast pattern repeats in the contribution, emergency, reward, comment, guild and look screens. The reward dialog even casts inside its static handler through fragment.getPresenter(), and the comment fragment does it inside a block-listener lambda. The root cause is probably that the base activity, fragment and dialog classes return a base presenter type from getPresenter() rather than the presenter type parameter each subclass declares.

I could add a typed private accessor or a cached field in each screen. That would only move the cast around in a dozen places. Instead, the base classes' getPresenter() should return the declared presenter type, and every subclass should drop its casts. Each subclass's presenter type argument and its createPresenter must then actually match the class it used to cast to. Any screen where they disagree will now fail to compile rather than throw a ClassCastException. I still need to look over the base classes and the remaining screens to make sure none relies on the old, looser return type.

Behaviour should not move at all. refreshDetail still calls loadBookDetail with an empty second argument and then posts RxEvent 4. The sign branch still chooses between the web page and signBook exactly as before. A useful check is that the project compiles with no casts left. Beyond that, a test can confirm that loadData and refreshDetail delegate to loadBookDetail(bookId, "") on the screen's own presenter, and that refreshDetail still posts event 4.